In the zoom image viewer, the previous and next arrows fall out of sync. With two images, moving to the last one leaves no arrow to go back. With a single image, the next arrow stays visible. Each arrow should show only when there is an image in that direction. The screen also needs to stop relying on Kotlin synthetic view access.

Right now updateNavButtons is one if/else-if chain. At position 0 it hides ivPrevious and never touches ivNext. At the last index it hides ivNext and never touches ivPrevious. Only a middle position shows both. So with two images, starting at 0 hides previous, and stepping to 1 hides next while previous stays hidden, which strands the user. With one image, position 0 takes the first branch, so ivNext is never hidden. The fix is to decide each button on its own. ivPrevious shows unless position is 0. ivNext hides when position >= imageUrls.size - 1, and using >= also covers an empty list.

I'm also replacing the kotlinx synthetic import with lazy findViewById properties for ivZoom, ivClose, ivPrevious and ivNext. The click listeners are plain Java classes: the previous-image one reads and decrements position and indexes imageUrls directly. So both fields become @JvmField instead of private, and updateNavButtons stays public. A test should pin down arrow visibility for one image, two images at each end, and a middle position. It should also check that clicking previous on the first image does nothing.